The Home screen's navigation drawer lets an agent change their login PIN, but there is no way from the drawer to change their transaction PIN or to generate one. Tapping those entries should open the matching screens with the usual slide-in animation. Generating a PIN also needs the signed-in agent's details (id, first, middle and last name, member id and branch id), which are kept in the agent's saved preferences. Separately, when Home resumes without a network connection it should use the app's standard connection-check flow, not just a plain "no internet" message.

Right now `onNavigationItemSelected` in `Home` handles the change-login-PIN entry by starting `ChangeLoginPIN` and applying `slide_left_in`/`slide_left_out`. It has no branches for the transaction PIN entries, so choosing them does nothing. I'll add a branch for `nav_change_transaction_pin` that starts `ChangeTransactionPIN`, following the login-PIN pattern. I'll also add one for `nav_generate_transaction_pin` that starts `GenerateTransactionPIN`. Both menu ids need to exist in the drawer menu resource, and I still need to check that. `GenerateTransactionPIN` is not imported, so it probably sits in the same package as `Home`. I need to confirm that too, or the code won't compile.

The generate screen needs to know which agent it is working for. Rather than have it read preferences itself, I'll pass an `AgentInfo` as the "Agent" extra. I build it from `agent_pref` using `id_key`, `first_name_key`, `middle_name_key`, `last_name_key`, `member_id_key` and `branch_id_key`. The receiving activity probably already expects an `AgentInfo` under that key, so the extra name has to match exactly. `AgentInfo` must also be parcelable or serializable for `putExtra`; that needs a look. The ints default to 0. The strings default to "" and are force-unwrapped. That is fine because `getString` only returns null when the default passed to it is null. A missing middle name arrives as an empty string, so the generate screen should cope with that.

In `onResume`-style connectivity handling, a missing or disconnected `activeNetworkInfo` currently calls `AppUtils.showNoInternetMessage`. I'll switch this to `AppUtils.checkInternetConnection(this, this)`, which is probably the shared dialog flow used elsewhere. I'm keeping the same two arguments, so the helper's signature needs checking. The else branch still fetches the dashboard on every resume, unchanged.

For testing, tapping each new drawer entry should launch the right activity. For the generate entry, the launched intent should carry an `AgentInfo` whose fields match the stored preferences, with 0 and "" when the keys are absent. With connectivity off, resuming Home should trigger the connection-check path and should not fetch the dashboard.